The app's test suite is full of redundant casts on findViewById results, such as casting to GridView or ViewGroup, even though the generic findViewById already infers the target type. These casts add noise, trigger IDE and lint warnings, and hide the real intent of each test. The tests should read cleanly without the casts and keep exactly the same behaviour.

In this test class the three home-screen tests look up their containers with explicit casts. Main3Activity's appNavsBox is cast to GridView. MainNoScrollActivity's tabResultsBox4Top and middleAdResultsBox are cast to ViewGroup, and so is RecommendsActivity's bottomAdResultsBox. Since findViewById is generic in the Android API level we target, the declared local type drives inference, so the casts are dead weight. I'm dropping them and letting the variable type do the work.

The same pattern shows up in other test classes and in the shared AppTestBase helpers, topSearches, assertMoreRepliesLoad and removeFirstReply, so I'll sweep them all in one pass. One spot needs a little more than deleting a cast. In OpenShopTest the box is declared as a plain View and then cast to ViewGroup wherever its children are read, so there I declare it as ViewGroup instead. I should only remove casts where the result goes straight into a typed declaration. Where findViewById's result is passed as an argument, as in texts(page.findViewById(...)), inference may resolve to View, which is fine. I'm leaving those alone rather than adding casts. Behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment. No new test is needed. It's enough that the existing tests compile without unchecked or redundant-cast warnings and still pass.